Two problems show up in newsfeed photo posts. First, when a review is shared, the analytics label's CityID field holds the whole review object's string form instead of its city or region id, which makes the tracking data useless. Second, after the user has posted, comments get duplicated under the photo even when there is only one comment.

In the share tracking, `poi` is built from `review.poi.poiId`, but `cityId` concatenates the `review` itself into "CityID:" + it + ";". That interpolates the object's string form, not an id. The fallback branch already uses `poi.regionId`, so the review branch should use `it.regionId` the same way. I need to check that `regionId` on the review is the city identifier the label expects. If it can be null, the label will say "null", which the nearby comment already mentions as a known quirk.

In the comment rendering, the code first adds a view for each comment from one source. Then, when `newsFeedModel.hasPosted` is true, it also adds every entry of `newsFeed.photo.commentModels`. With a single comment this probably repeats what is already shown. I'll keep that second pass only when `photo.photoComments` has more than one entry, and treat a null list as zero. I'm not sure the two lists always line up, so a test should cover a posted feed with zero, one and two photo comments and check how many comment views each produces.